Two behaviours in the legacy screens have no test coverage. The first is the link-account login. When the backend answers with an empty result list, the loader should close and no screen should open. This has to hold whether or not the PIN option is ticked. The second is the Terms & Policy list. A row expanded by the user must not stay expanded when its view is recycled for another item on scroll. Today the adapter carries the old expanded state over to the new item. These checks should sit with the existing job tests so that a regression in either behaviour shows up.

The link-account test already covers the "not registered" reply, using the backend server on port 8765. It does not cover a well-formed reply whose result list is empty. To reach that case I stop `server` and bind a small `HttpServer` on the loopback address at the same port. It answers every path with `{"result":[]}`. I click continue once with `pinCheckBox` unticked and once ticked, because the two choices probably take different paths after the reply. After each click I wait until `progressDialog` is no longer showing. Then I assert that `nextStarted()` is null. I run this in a try/finally that stops the stub and reassigns `server = BackendServer.start(8765)`, so the port and the shared field are back in place for later steps and tests even if an assertion fails. The imports for `HttpServer`, the socket addresses and `BackendServer` go in with it.

In `TermsAdapter`, the bind method sets the title and body text. It then rotates the arrow from `expandableLayout.isExpanded()`, which is whatever state the recycled holder already had. Its comment says expanded state lives in the layout rather than in `TermsItem`. A holder expanded for one row therefore stays open when it is bound to another row. The fix is to collapse the layout without animation in each bind, after the text is set and before the arrow is rotated, so the arrow follows that collapsed state. I considered keeping the expanded flag per item. That would widen `TermsItem` and is not needed just to stop the leak between rows.

For the test, I expand a privacy row and then call `bindViewHolder(privacy, 1)` through the privacy list's adapter, which is what a scroll does. After that, `expandableLayout.isExpanded()` must be false. The existing checks, including the title-only row that does not expand, stay as they are.